The text field's value object goes by several names across the codebase (TextSelection in input, another in textinput, EditorValue, an unclear i3.x_2). Each site should use the one shared type, so the selection-sync lambda and its callers all agree on what they read and write.

In SwitchLambda, case 13 casts `this.first` to `TextSelection` and reads the selection and composition back from the `WritableState` value with the same type. It writes the state only when `TextRange.isSame` reports a different selection range or `Intrinsics.areEqual` reports a different composition. Elsewhere, callers now build and pass the value under `input.TextFieldValue`: `DispatchFunction`, the restore saver in `ClientPluginCallbacks`, and `ActionHandler` all do. So the casts here have to name that same type, or this branch and the code that feeds it disagree on the class.

I'll change only the import, the local's declared type and the three casts. The local name `textSelection` and the equality logic stay as they are. That keeps the rule intact: an equal selection with the same composition causes no state write.

A test should pin down three things. A differing range writes the state. A differing composition writes the state. An identical value leaves it untouched. Other switch cases and any remaining references to the old names probably still need a look.